When one of the parallel startup loads in StartupViewModel fails, the error is not turned into a Failure result. Instead it cancels the whole load and escapes the try/catch, so the screen never gets a failure state and may crash. A failed load should show up as Result2.Failure.

The liveData block emits Loading, then switches to Dispatchers.IO with withContext. Inside a try/catch it starts three independent async jobs, and the catch records the exception with Crashlytics and emits Result2.Failure. The trouble is that the async jobs are children of the withContext scope. When one of them throws, that regular scope is cancelled and the exception travels up through structured concurrency. Catching around await does not stop this, so the exception gets past the catch and the Failure emit never happens.

I'll wrap the body in supervisorScope. A child failure then stays inside its Deferred and is rethrown only from its own await, where the existing catch turns it into Failure. Wrapping each await in runCatching would not help, because propagation to the parent happens regardless. If one job fails, the others may keep running until the scope ends. That is acceptable. A test should make one of the jobs throw and check that Failure is emitted and nothing is thrown up to the caller.